Glide is a single instance per JVM. A test that uses it can end up with the Glide built for an earlier test's application, and so with that application's cache directory. Today only one settings test guards against this, by hand. Every test should start with a Glide of its own application, so that no test depends on which tests ran before it.

The WayTestBase constructor already resets the objects that live once per JVM. It swaps RxBus's sBus through reflection and re-enables ButterKnife's click debounce. Glide is not reset there. Its singleton stays bound to whichever application first asked for it, so later tests probably see an earlier test's context and cache. ProfileJobsTest works around this inside settingsShowAndClearTheCacheAndSetThePublicSwitch by calling Glide.tearDown() before it reads Glide.getPhotoCacheDir. Any other test that touches Glide has no such guard.

I will call Glide.tearDown() at the start of the constructor, beside the other resets. I will also rewrite the constructor's doc comment so it names Glide. That makes the cleanup apply to every test, not just the one that knew it needed it, and the local call and its comment in ProfileJobsTest come out. Tearing down when no Glide exists yet should be harmless, but that is worth a check. The settings test that writes photo.0 into the photo cache dir, and whatever else loads images, should keep passing whatever order the tests run in.